The binder proxy code in ObjectDetectorCreatorProxy and its sibling proxies names its parcels after the helper calls that produce them (obtainAndWriteInterfaceToken, transactAndReadException). This makes the request/reply flow hard to follow. Locals should say what each parcel is, with behavior left unchanged.

In newObjectDetector, the parcel returned by obtainAndWriteInterfaceToken is stored in a local with that same name. The options are written into it, and it goes to transactAndReadException with code 1. The parcel that comes back is stored in a local named transactAndReadException. It is read with readStrongBinder, turned into a local IObjectDetector or an ObjectDetectorProxy (or null when the binder is null), and then recycled. A local that shares its name with a method makes it look like a call and hides which parcel is outgoing and which is incoming. I'm renaming the two locals to request and reply. That keeps the existing order: write, transact, read the binder, recycle the reply.

This is purely a rename. The transaction code, the null-binder branch and the point of recycling stay the same, and the comments already describe the flow in terms that fit the new names. The same pattern appears in ObjectDetectorProxy's detect, start and stop methods, so I'm renaming those to request and reply as well, to keep them consistent. No test should change outcome. The existing behavior of returning null for a null binder and recycling after the read should still hold.